The file utilities class is hard to read because several local variables and a parameter have names that mislead. A variable called `status` actually holds the SD card path. `file` and `file1` are really a directory and a file inside it. The `overlay` flag on `copyFile` means "skip if the target exists", which is close to the opposite of what the name suggests. Uppercase locals look like constants. I want these names to say what they hold, with no change in behaviour, so that future changes to this class are less error-prone.

Today `getSdcardPath()` is stored in a local called `status` in four methods: `getFreeDiskSpace`, `createDirectory`, and the two delete helpers. Each one then tests it with `TextUtils.isEmpty`; `getFreeDiskSpace` passes it straight to `StatFs`, and the other three join it into a path. The name reads like a mount-state flag rather than a path, so a reader has to look up what the method returns. The read method near the top has a similar problem. It builds `file` from `dirPath` only to check that the directory exists, then builds `file1` for the actual target. The number suffix hides which of the two is the real file.

The worst name is the parameter `overlay` on the private `copyFile`. Its own javadoc says that when it is true and the destination already exists, nothing is copied. "Overlay" suggests overwriting, which is the opposite. I am renaming it `skipIfExists` and updating the javadoc line to match. The logic stays the same: if the flag is true and `fileIsExist(destFilePath)` holds, it returns false. The method is private, so only callers in this class pass the flag. A Java parameter name does not affect call sites, so no caller needs to change. I still want to glance at those callers to confirm that the literal they pass matches the intent the new name describes.

In the HTML-rewriting method, `HTMLNAME` and `TO_FILE_PATH` are ordinary locals written in constant style. I am changing them to `htmlName` and `toFilePath` everywhere they appear: the copy, the debug log, the `FileInputStream` read, and the `FileOutputStream` write that truncates and replaces the copied page. The log text "toFilePath=" already uses the lower-case spelling, so it stays as it is.

While in the delete helper, I am dropping `status.toString()` and `listfile[i].toString()`. Both are already Strings, so calling `toString()` on them adds nothing. String concatenation gives the same text. The only difference would be a null element, and the entries returned by `File.list()` are not null, so I see no behavioural change. I am not restructuring anything else, such as the `SecurityManager` checks or the `createDirectory` result codes (0 when there is no card, 2 when the path exists). Keeping this to pure renames makes it easy to review and keeps the risk near zero.

The same cleanup is going on in sibling classes. Examples are `fid` becoming `fileName` in the watermark handler, `errHolder` becoming `placeholderRes` in the Glide helper, and the single-letter or meaningless names in the SD card helpers. So I am only making this file consistent with that effort, not redesigning it. Any other file that refers to these locals cannot exist, because they are all method-local or private. The only thing to check is that the project still compiles.

For tests, the useful thing to pin down is that behaviour is unchanged. The key case is `copyFile` with the flag set and an existing destination: it must return false and leave the target untouched. With the flag clear, it must copy. For `createDirectory`, it must return 0 when `getSdcardPath()` is empty and 2 when the directory already exists. The read method must return the default result when the directory is missing. The HTML rewrite must still write to the same `fileDecompressPath`-based path that it copied to.